The file utility helper that checks whether a path exists on disk is called `isEmptyPath`. The name suggests the opposite of what it does, since it returns true when the file is there. The reverse-video code and several other callers read backwards as a result. "If not isEmptyPath, log that the original does not exist" looks like a bug even when it is correct, and comments have to explain it. I want the helper to be named for what it reports, with every caller updated, so the existence checks read as they behave. Behaviour must stay exactly the same.

Right now `FileUtils2.isEmptyPath(path)` simply returns `new java.io.File(path).exists()`. ReverseRunnable relies on it in four places. It gates the whole operation on the original path existing. It decides whether to read the reverse-info file at `trackManager.infoPath` when no reverse infos are held in memory. It filters parsed `MTReverseVideoInfo` entries by whether their reversed path exists. It also checks that `targetPath` exists after a successful cut. Each check is logically correct. The trouble is that the name says "empty" where the meaning is "exists". A negated call therefore reads like a contradiction next to a message such as "original path is not exist".

The root cause is just the misleading name. I considered keeping `isEmptyPath` and inverting its result so the name becomes true. That would flip the meaning at every call site, including ones outside this file, and a single missed caller would silently break. Renaming the method to `exists` and leaving the body untouched keeps the boolean the same everywhere. A rename also cannot compile halfway: any caller I miss becomes a build error, not wrong logic at runtime. That is why I prefer it to adding a second method and keeping the old one around.

Several other places must change with it. Inside FileUtils2 itself, the parent-directory check before `createDirectory` calls the old name. MTEditHelper and MVEditorTool each use a negated call combined with a `TextUtils.isEmpty` check. MteSkiaImageLoader uses it to choose between loading from disk and loading from assets. FileUtils has its own `exists(String)` that delegates to it, and that delegation should point at the new name so it remains a thin wrapper. In ReverseRunnable I also need to update the comments that mention `isEmptyPath` by name, so they refer to `exists()` instead. A project-wide search for the old name should finish the job.

On edge cases, the condition polarity must stay exactly as it is at each site. The negations in the original-path check and the target-path check stay. The infoPath check and the per-entry reversed-path check stay positive. Null handling is unchanged, because `new File(null)` behaves the same under either name. The empty-string checks on the original and reversed paths in the entry filter stay as they are.

Because this is a pure rename, existing tests around the reverse flow should pass without any edits. A small test of `FileUtils2.exists` is still worthwhile. It should return true for a file that exists and false for one that does not, so the new name is pinned to its meaning. A reverse-flow test with a missing original path should confirm the callback still gets an empty string. A reverse-info entry whose reversed file is missing should still be left out of `reverseMap` and `durations`.